The unit converter breaks when a field holds something that is not yet a number. If I type just "." into one field and then pick a new unit from the label dialog, the app tries to convert that text and crashes instead of leaving the other field alone. Separately, on phones set to a language that writes numbers differently (for example with "." for grouping and "," for decimals), converted results are written in that style and are then read back wrongly. Conversions should work on any device language, and half-typed input should simply be ignored.

In showSelectDialog, every converter branch (length, generic units, area, volume, time, data size) follows the same pattern. It checks whichever field has focus, or inputText2 when inputText1 does not have focus. If that field's text is not null or empty, it strips commas and calls toDouble() on the rest. The guard only rules out an empty field. A field that holds ".", "-" or any other partial entry passes the guard and then fails in toDouble(), which throws. That is the crash when someone types a lone point and then taps a unit label.

My fix is to make the guard test what the body actually needs. That means the same comma-stripped string has to parse, so I check toDoubleOrNull() != null. When the text is not a number yet, the branch does nothing and the other field keeps its current value. That fits how this code already treats an empty field. I could switch the body to use toDoubleOrNull() and pass the result along, but that would change twelve call sites more deeply for no gain. A guard that matches the parse is the smallest change that removes the throw. It also leaves the unit selection itself (primarySelect/secondarySelect) updating as before.

The second problem lies in formatNumber. It builds DecimalFormat("#,##0.##") with the default locale's symbols. The comment above it says the watchers and showSelectDialog read these strings back after removing commas, so the whole scheme assumes "," for grouping and "." for decimals. In a locale that swaps them, 0.5 would be written as "0,5" and read back as "05", and 1024 would become "1.024", which reads back as about one. Those are silent wrong answers, not crashes. Some locales use other grouping characters that the comma removal never strips, so the later parse would probably fail. Passing DecimalFormatSymbols(Locale.US) pins the output to the shape every reader expects. I considered making each reader locale-aware instead. That would spread the change across all parse sites and the watchers, whereas fixing the single writer keeps the round trip consistent in one place. RoundingMode.FLOOR and the pattern itself stay as they are.

On edge cases: an empty field still skips conversion, because an empty string does not parse. A lone "-" is skipped as well. Kotlin's toDoubleOrNull accepts forms like "1." or ".5", which is fine since those are real values. I am not certain it rejects every odd string that toDouble would also reject. The two should agree, so the guard and body cannot disagree. The text watchers read the fields back too, and they probably have the same weakness with a lone point. They still need a look, and I want them to use the same rule so that typing "." never throws there either.

For the test, the data-size case already types "512" into inputText2 and expects "0.5" in inputText1. I will extend it to set inputText2 to ".", tap the label that opens the unit dialog for inputText1, and pick another unit. The assertion is that inputText1 still reads "0.5", which pins both that nothing throws and that the untouched field is left alone. The labels accept one tap each 500 ms, so the test has to wait past that before clicking, or the tap is ignored and the check proves nothing.

A locale test would also be worth having later: run formatNumber under a locale with swapped separators and confirm the output still uses "," for grouping and "." for decimals.